When the 3D effect is chosen from the main screen, the media picker opens without the app remembering that the 3D flow is active. Later screens check a different field, so the user can end up in the wrong editor. Choosing 3D should reliably lead through the 3D path. The centre and side mode buttons on the 3D screen should also keep working.

In CropFlipClickListener's case 1, the current code sets appSettings.currentMode to extraMediaMode and then starts MediaActivity. Across the project, the branching checks are moving onto a single field, currentMode. RemoveActivity's done button now compares currentMode against tdEffectType to decide whether to open TdActivity. ProActivity and ResultActivity compare currentMode against blendEffectType. So the 3D entry point has to store tdEffectType in currentMode. Otherwise the RemoveActivity check fails and the flow probably falls to its other branch.

The default branch still clears a flag on TdActivity and restyles the buttons. Those TdActivity members are being renamed to isCenterMode and updateModeButtons, and TdToggleClickListener uses them too, setting the flag to true. I keep the order the same, flag first and then restyle. A test should pin two things. Tapping 3D on the main screen leaves currentMode equal to tdEffectType, and that run reaches TdActivity from RemoveActivity. This listener leaves isCenterMode false after updateModeButtons runs.